The MetricsRecorder dependency in StartModeFragment and FreezeModeFragment lives in a field called examSession. That name suggests an exam-session object rather than something that records metrics, so readers can misjudge what reset(), setExamType() and reportMetrics() act on. The FreezeModeFragment injector makes it worse: it takes the recorder through a parameter named frameCounter and a frame cache through one named imageConverter, and needs a comment to explain the mismatch. I want the field, the injector methods and their parameters to be named after what they hold. Behaviour should not change.

In StartModeFragment an injected MetricsRecorder sits in a field named examSession. Several click handlers use it. The emergency-exam path calls reset() and then setExamType(ExamType.EMERGENCY_EXAM) before navigating to Screen.CAPTURE. A second emergency path sets only the exam type. Both new-study paths, with and without a draft, call reset() before going to Screen.NEW_STUDY. The resume-draft path calls setExamType(ExamType.DRAFT_EXAM). FreezeModeFragment has the same field name and calls reportMetrics() on it before discarding the draft. The name is the only thing wrong. It points to a session object, when the type and the FreezeModeFragment doc comment ("Records exam metrics") both say it records metrics.

I will rename the field to metricsRecorder in both fragments and update every call site. No call, argument or order changes. The injectors assign fields directly, so they have to follow. injectExamSession becomes injectMetricsRecorder in both StartModeFragmentInjector and FreezeModeFragmentInjector. DaggerAppComponent still passes metricsRecorderProvider.get() but calls the new names. While I am in FreezeModeFragmentInjector I will also rename the misleading parameters, imageConverter to cineLoopSource and frameCounter to metricsRecorder, and delete the comment that only existed to explain them. The alternative is to keep the field name and rely on comments. I reject it because that comment is exactly the kind of patch-over this cleanup is meant to remove.

The injectors and DaggerAppComponent look like code a Dagger annotation processor writes. If so, they probably regenerate from the field names on the next build, and the hand edits only need to match what the processor would produce. I still need to search for any other reference to examSession or injectExamSession, such as tests, other fragments or reflection-based access. A missed reference would fail to compile or, with reflection, fail at runtime. It is also worth checking whether FreezeModeFragment's field is annotated for injection, since its injector method is named after the field.

A test should pin the behaviour, not the name. The emergency path should leave the recorder reset with exam type EMERGENCY_EXAM. The draft path should set DRAFT_EXAM. The read-only discard in FreezeModeFragment should still call reportMetrics() before discardDraft(). Injection should populate the renamed field with the shared recorder instance.